Many Robolectric link and share tests each copy the same steps to find where an incoming intent leads: build the start activity, wait a fixed idle period, then read the next started activity. That repeated setup is noisy and fragile. Tests need one shared, clear way to say "route this intent and give me the resulting intent."

In ShareInTest the `route` helper builds `StartActivity` with Robolectric and the given intent, calls `ProgramStart.idle(300)`, and takes `shadowOf(start).nextStartedActivity` before asserting that the target is `StudioActivityV2`. ProfileLinkTest, BanLinkTest, ContentLinkTest, TagLinkTest, PasswordResetScreenTest, SettingsLinkTest and CompilationLinkTest repeat the same three steps almost word for word. If the idle wait or the way routing is observed ever changes, every copy has to be edited. I'm moving this into the shared `ProgramStart` test harness as `route(intent)`, which returns the next started intent. That keeps the logic in one place, in the same harness that already provides `idle`, `open` and `start`.

Each test then calls `ProgramStart.route(...)`, and the `StartActivity`, `Robolectric` and `shadowOf` imports go away. BanLinkTest still uses `Robolectric` for other things, so its import stays. The assertions on component class names and extras do not change, so these tests still pin down where each link or share intent routes. The new helper has to keep the old behaviour, including the wait before reading the started activity. Otherwise, routing that runs asynchronously could return null.